AI3 can order more people off a front planet in one turn than the planet actually has. Its final step, attacking enemy or neutral planets that the front can take together, reckons each planet's contribution from its full population. It ignores what earlier steps, or earlier targets in the same step, have already sent. Its projection of a target's future population is also bounded the wrong way by planet size. Each front planet should only ever offer what it still has beyond a tenth of its capacity, and projections should stay within size.

The attack step works in two places. `canConquer` sums, over the front planets adjacent to a target, `getTotalPopulation()` minus a tenth of the planet's size. The sending loop then transfers that same amount from each one. Transfers are queued on `eventsToExecute` and probably only applied later, so `getTotalPopulation()` stays the same while the strategy runs. Population already sent to the best-ranked neighbour in step 2, or to an earlier target in step 3, is counted again. One planet can end up funding several attacks out of the same people. On the sample map this shows up as a third shuttle of 40 that counts again the two people already sent.

Asking the planet again does not help, because the queued events have not touched it yet. So I keep a per-front-planet count of what is still available. The earlier steps reduce it as they send. `canConquer` takes it as a parameter and uses it in place of the total, so the feasibility check and the actual sending agree. When I send `(int) maxAttack`, I subtract exactly that truncated amount so the count matches the shuttle. If a front planet borders two targets, the first attack leaves it at about the size bound. The second `maxAttack` is then not positive, so the existing `> 0` guard skips it and `canConquer` does not count it.

Separately, the projection helper ends with `Math.max(projectedPop, planet.getSize())`. That means a projection is never below the planet size, which inflates the target's expected population and blocks attacks that should be possible. Growth should be capped at size, so it becomes `Math.min`.

The tests should pin down the first-turn shuttles on the sample map, where AI3's last shuttle shrinks from 40 to 38. They should also cover a border planet next to a weak and a strong enemy: AI3 should launch a single shuttle to the weak one and nothing to the strong one. The sibling strategies have similar over-commitment issues, and those are being handled alongside this.